The parameter names on the register and reset-password calls in the register-confirm presenter, its contract, and the user service do not describe what is actually passed, and each layer names them differently. Anyone wiring these calls can easily put arguments in the wrong slot. The names should consistently say what each value is, with no change in behaviour.

Today `RegisterConfirmPresenter.register` and `resetPassword` take (mobile, password, smsCode, token) and forward them in the same order to `mUserService.register` and `resetPasswordBySMS`. The service interface names those same positions differently: (mobile, sms, newPassword, url) for reset, and (nickname, email, password, url) for register. The slots probably hold the mobile number, the SMS token, the SMS code and the already-encrypted password. Because the presenter passes the values straight through by position, the mismatch is only in naming. But it invites a caller to pass a plain password as the second argument, or a token as the fourth.

I will rename the parameters rather than reorder the arguments. Reordering would silently change what the downstream calls receive. Renaming keeps every value in the position it already occupies. The new names are mobile, smsToken, smsCode and encryptedPassword, and I will apply them in the presenter, in `RegisterConfirmContract.Presenter` and its doc comment, and in `IUserService`. Callers of these methods in the views still need a look, to confirm they already pass values in this order. A test should pin down that the presenter forwards each of its four arguments to the same position in the service call.